Our fragments and adapters are full of casts that modern Android APIs make unnecessary. Every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`, and a Retrofit response body is cast to the type it already has. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up in `Theme1Fragment` and the related screens so they build without these warnings. Runtime behaviour must not change.

Today `Theme1Fragment` casts the result of `rootView.findViewById` to `TextView` for `tvEmpty`. It does the same for the four detail views it looks up on `alertDialog` after `show()`. In `onResponse` it casts `response.body()` to `PartsRequest`, even though the callback already receives `Response<PartsRequest>`, so `body()` is already typed. The `findViewById` overloads on View, and probably on the dialog class in use, are generic in the SDK level we build against. The target type is inferred from the assignment, so the explicit cast adds nothing. That is why the IDE marks these casts as redundant.

The fix is to drop the casts rather than silence the inspection. Suppressing it would keep the noise and hide future hits. Inference still produces a checked cast at the assignment, so a wrong view type in a layout fails the same way it does now. The null checks that exist stay as they are, for example on `tvMessage` in `BaseFragment`. Fields typed as plain View, such as `emptyView` and `vContainerCalls`, never had casts and need nothing. I should confirm the dialog variable's type exposes the generic overload; otherwise the TextView assignments won't compile.

The same pattern appears in `Theme2Fragment` (including an extra pair of parentheses), in the view holders of `TableNumberViewAdapter`, and in `BaseFragment`'s swipe-refresh, recycler and progress-dialog helpers. I'll treat them together. There is no behaviour to pin with a new test. The check is that the project compiles, that the redundant-cast inspection no longer reports these spots, and that the existing screens still inflate and populate their views as before.